Tapping a notice in NoticeView records the click but nothing outside the view hears about it. The listener interface has no callback. Whoever hosts the view needs to know when a notice is tapped, for example to open its link or react in some other way.

Right now each click handler in NoticeView calls ClickTracker.trackClick, checks that noticeViewListener is not null, and copies it into a local variable. Then it does nothing with it, because NoticeViewListener is an empty interface. There are three such handlers. Two only check the listener. The third also requires the url to be non-empty, via StringUtils.isNotEmpty. The wiring is there, but no call happens. I'll add a no-argument onNoticeClick method to the interface and call it through the local copy in all three places. I'll keep each handler's current guard, so the url-guarded path still stays quiet when the url is empty.

I'm keeping the callback free of arguments to match the small interface. Passing the url or the notice would force the host to handle data it may not need. Adding a method to the interface breaks every class that implements it. Those implementers probably sit in other files, and each one needs an onNoticeClick. A test should confirm three things: a tap on each clickable element fires the callback exactly once, a null listener causes no crash, and an empty url does not fire the callback on the guarded path.